Several activities and fragments in the service and personal modules have import blocks where a batch of imports (AlertDialog, IntentFilter, R, Constant, SharedPreferencesUtils, ArrayList, HashMap and others) sits after the pl.droidsonroids.gif imports, out of order and apart from their groups. The blocks should be grouped and ordered consistently, so the headers read cleanly and future diffs stay small.

In this complaint/advice detail activity, the top of the file imports android.content.BroadcastReceiver, android.os.Bundle and the widget classes in order. Then come com.ali.fixHelper and the project classes, then java.util.List and Map, then the two gif classes. After all of that sits a trailing run of imports: android.app.AlertDialog, android.content.IntentFilter, com.dorrotra.aben.R, Constant, SharedPreferencesUtils, ArrayList and HashMap. The compiler doesn't care about order, but anyone scanning the header sees duplicated-looking groups, and an IDE optimize-imports would reshuffle it on the next edit and create noisy diffs.

The fix is purely a move. Each of those imports goes into its own group: the android ones next to BroadcastReceiver and Bundle, R, Constant and SharedPreferencesUtils among the com.dorrotra.aben imports, and ArrayList and HashMap ahead of List and Map. Nothing is added or dropped, so the class body stays untouched. The sibling activities and the service fragment get the same treatment. Success means it still compiles and its import set is identical. No behavioural test applies.